Once a script calls close() on a TCP inet name such as "/inet/tcp/0/host/port", using the same name again does not open a fresh connection. The thread's old socket stays open and stays mapped to that name. Also, when all streams are closed, server listeners are never closed, so their ports stay bound. Closing a name should end its connection, so that reusing the name reconnects, and closing everything should free listener ports.

In close(String...), the pool branches and the socket branch are chained with else-if. A TCP name that has been used is also in a pool, so the pool branch handles it and the INET_SOCKETS branch never runs. The socket is never closed or removed from this thread's map, and openInet later finds and reuses it. I will make the socket check its own if that runs after any pool branch. It closes the socket, drops it from INET_SOCKETS and removes the name from outputPool. The other option is to close the socket inside each pool branch, but that repeats the same logic. The error handling, which keeps trying the remaining names and rethrows the first IOException, stays as it is.

The close-all method clears inetCnnects without closing the listeners it holds. To close them, Connectable needs to extend Closeable, and InetServerSocket needs a close() that closes the ServerSocket. I should check that the existing close overload accepts a Connectable array. I will also fix the doc comment on the reader-open method: a TCP name keeps its pooled TextReader, and only UDP builds a new one on each call.

The test should close a TCP name, use it again, and check that the server accepts a second connection and the second reply comes back.